The consent-form dialog setup in ShopPurchaseUtils calls setDecorFitsSystemWindows through an unclear catch-all helper class, DecodeTable, which also fronts unrelated coroutine calls elsewhere. Calls should go straight to the real library APIs, so the code reads clearly and the helper can be retired.

Today the consent dialog's window is set full-size with a transparent background and a hardware-acceleration flag. It then has its decor told not to fit system windows through DecodeTable.setDecorFitsSystemWindows. DecodeTable is a grab-bag whose name says nothing. Other files route runBlocking through it as well. The real API is AndroidX's WindowCompat.setDecorFitsSystemWindows(window, false), so I call that directly, import androidx.core.view.WindowCompat, and drop the DecodeTable import. The arguments and the call order before dialog.show() stay the same.

The same cleanup runs across files. Coroutine call sites switch to BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE where no dispatcher was given. From Java that call declares InterruptedException, so those sites need a try/catch that rethrows it as a RuntimeException. This file only has the window call, so no exception handling is needed here. Whether DecodeTable can be deleted depends on there being no remaining uses, which still needs a check. A test should confirm the consent dialog still draws edge-to-edge with its transparent background.